After a database version downgrade, the theme database handle that triggered the downgrade is left with no tables. Any query on that same open connection fails until the app reopens the database. The open handle should stay usable right after a downgrade, with the schema present.

Right now onDowngrade drops TABLE_NAME_LOCAL_THEME and TABLE_NAME_ORIGINAL_THEME and then calls context.deleteDatabase on the "Only.db" file. The comment expects the next open to rebuild everything through onCreate. The db handle passed into onDowngrade is still the one the helper hands back to its caller, though. So whatever asked for the database gets a connection whose tables no longer exist, and its first read or write probably fails with a missing-table error.

I can make the handle valid again by calling onCreate(db) right after the drops. That recreates both tables on the same connection. I'm leaving the file deletion in place, so the next open still begins clean. The comment needs updating to cover both steps. A test should downgrade the version, then query both tables on the returned handle and expect empty results rather than an exception.